The activities screen no longer lines up with the shared UI pieces it uses. The main scaffold, the card widget and the theme's landscape check have changed shape, and the screen still calls them the old way. The navigation graph also has no public way to show this screen for either of its two routes: the covenant path/general route and the nav bar's general list. That is because the screen itself is internal. The screen should build again, behave exactly as before, and be reachable from both routes.

Today `ActivitiesScreen` builds a `goBack` lambda from the `navController::popBackStack` reference, remembered on `navController`. `ActivitiesContent` passes `mainUiState`, `breadcrumbUiState` and `goBack` to `MainAppScaffoldWithNavBar`. It offers back only when `covenantPathCategory` is non-null. It picks 5 grid columns when `AppTheme.isLandscape` is true and 3 otherwise, and wires each `AppCard` through `onClick`. The scaffold now takes `uiState` and `onNavigationClick`, the card takes `onClicked`, and the landscape check is a call. The sibling screens (more activities, dot-to-dot listing) move the same way, so I rename the arguments here to match. Behaviour stays the same: back stays conditional via `takeIf`, and the column counts stay 5 and 3.

I replace the bound reference with an explicit lambda, `{ navController.popBackStack() }`. `popBackStack` returns a Boolean and probably has overloads. Spelling the call out avoids relying on reference adaptation to `() -> Unit`, and it is unambiguous. I keep it inside `remember(navController)` so its identity stays stable across recompositions, which the existing comment relies on.

For navigation I add two thin public composables, one for `ActivitiesRoute` and one for `ActivitiesRouteNavBar`. Both delegate to the same internal screen with only the `NavController`, so the view models keep coming from their defaults. The routes differ only in how the screen's state is seeded, which I assume the view model reads from the back stack entry; I should check that. The nav graph registration still needs to point at these entries. A test should check three things: back is offered only inside a category, landscape yields five columns, and a card click reaches `onActivityClicked` for its item.